Two tests in the live wallpaper service test class need to be tighter. The slideshow test with period and transition set only proves that the wallpaper moves forward to the second portrait. It never checks that a later step shows the next image. The sprite test checks that the first sprite moves within three frames, and that check can fail by chance. Both tests should check reliable behaviour of the wallpaper.

The slideshow test sets "period" to "1" and "transition" to "2". It waits until the centre pixel turns PORTRAIT2 and checks that at least a second has passed. Nothing checks what comes after that. I want a third image in the rotation, so I add "background_landscape1" to the engine's imagePortraitList through ReflectionHelpers. Its disc shows at the right edge, so I can sample the pixel at W - 5 for LANDSCAPE1. I run until either that pixel is LANDSCAPE1 or the centre falls back to PORTRAIT1, then assert it is LANDSCAPE1. That way a wrap back to the first image fails right away instead of hanging until the 10000 timeout. I reach into the private field because that is probably simpler than wiring a new image resource through preferences. Whether the right-edge sample is free of other drawing still needs a look.

In the sprite test, sprites.get(0) is a heart. A heart may turn back to where it was, so comparing its position three frames apart can fail by chance. Rain falls on every frame, so I track sprites.get(10) instead. That relies on index 10 being a rain sprite, which I should confirm against how the sprite list is built. The test should then pin down that the rain sprite has moved after three frames.